The style declaration has its own private logic for finding a property definition by name: it checks the context type, asks the resolver for an index, then fetches the definition at that index. The resolver already offers a name lookup, but the declaration cannot call it. Lookups should go through the resolver alone, so the two paths cannot drift apart.

Right now setProperty resolves definitions through findDefinition. That helper returns null when context is not a StyleResolver or when indexOfName gives a negative index; otherwise it returns getPropertyAt(index). StyleResolver.findProperty does a similar name lookup through nameIndex, but it is package-private, which is probably why the duplicate exists. I'll make findProperty public and call it from both places: the lookup of the property being set, and the lookup of each longhand's initial value during shorthand expansion. Then I'll delete findDefinition. I'm reusing the resolver's method instead of keeping indexOfName plus getPropertyAt because the resolver owns its own name mapping.

The helper's instanceof guard goes away, so a context that is not a StyleResolver would now throw a ClassCastException. I need to check that every CssStyleDeclaration is built with a StyleResolver. The longhand lookup already dereferenced its result without a null check, so that path does not lose any safety. I still need to look at how findProperty behaves for an unknown name, since it reads nameIndex.get(name) into an int. A test should check that setting a shorthand gives omitted longhands their initial values, and that setting an unknown property name behaves as it did before.